When adding reminders to the Android system calendar, events can land in whatever calendar the device lists first, such as a Google account's calendar, instead of the app's own account. Events should go only into the app's account. Their time zone should also be a valid identifier, so start and end times are interpreted correctly.

Right now `checkCalendarAccount` queries the calendars URI with no selection at all. It returns the id of the first row the cursor yields. On any device that already has a calendar, that id belongs to some other account, so the "create our account if missing" path probably never runs and events get written into someone else's calendar. The fix is to pass a selection on `ACCOUNT_NAME` and `ACCOUNT_TYPE`, bound to the existing `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` constants as arguments rather than building the string by hand. I'm filtering in the query instead of walking every row and comparing in Kotlin because the provider does it directly and the rest of the method can stay as it is. If several calendars match, the first one still wins, which is acceptable.

Separately, the event's `EVENT_TIMEZONE` is "Asia/BeiJing", which is not a real tz identifier. The correct China zone is "Asia/Shanghai". A test should cover three cases: with only a foreign calendar present, the lookup returns -1; after the app's account exists, it returns that calendar's id; inserted events carry "Asia/Shanghai".